The list-mode constructor of UserRankAdapter takes an AgencyLookupState callback. The global rank screen, which hosts the "my rank" rows, supplies its own click listener. The adapter should accept the listener type the rank screen actually uses, so list-mode rows are wired to the right callback and the cast in view holder creation does not fail.

Today the secondary constructor for list mode passes an AgencyLookupState into the private constructor along with MODE_LIST, an empty list and the icon resource 2131232620. Later, onCreateViewHolder casts the stored callback back to AgencyLookupState when it builds a MyRankViewHolder. The comment there admits the cast holds only because of how list mode is constructed. So the declared parameter type and the cast have to name the same type. The rank rows belong to the global rank screen, so that type should be GlobalRankClickListener rather than an agency lookup state.

I change the constructor parameter and the cast together, and I update the comment so the invariant it records stays accurate. Tab mode and TextViewHolder are left alone. MyRankViewHolder probably also needs to accept a GlobalRankClickListener, and every caller of the list-mode constructor needs checking. A test should build the adapter in list mode with a GlobalRankClickListener and create a view holder without a ClassCastException.